The favourites screen has a community tab, but nothing checks that it actually lists the discussion topics a user has favourited. Today's tests only cover favourite books. A regression could leave the tab empty, or mix books into it, and no test would fail. I want a test that fixes the expected behaviour. After a signed-in user favourites a community topic, opening the community tab should show that topic's title and its latest update line, and should not show any of the user's favourite books.

The test setup currently signs up a fresh user. It then favourites two books through FavoritesSync.favorite, "Iron Lantern" and "Starfall Academy", and records a read chapter for one of them. No community item is ever favourited, so the community tab has nothing to show in any test. To cover it, the setup needs a favourite topic next to the books. I will build it with the same book helper so it goes through the same FavoritesSync path, then mark it with setType("community") and give it an author and a latest-updated-chapter line. That line ends in "#". I expect the display to strip or split on that character, so the test should look only for the text before it.

Because the topic is a favourite too, the existing tests that wait for shown().getCount() == 2 could break if the default book tab counted it. The new test waits on that same condition first. That only holds if the book list keeps excluding community items, so it also acts as a guard. Whether the other tests still pass needs a look once the setup changes. I also need to update the setup's javadoc to mention the topic.

The test itself will click R.id.favoritesCommunity. It will then wait until the screen shows both "Rainy day sketches" and "Pencil studies of the harbour", and assert that "Iron Lantern" is not shown. That pins down both that the filtering goes the right way and that the update line is rendered.